The shared components are called with clashing argument names. CompTextBase gets msg/font here, str, value/size or fontColor/maxLine in other places. CompImageDefault gets url, path or src. This makes the call sites hard to read and easy to get wrong. Every caller, including the right-hand message bubble, should use one consistent set of parameter names for these components.

MessRightBoxView calls CompTextBase three times, once for the timestamp and twice for the "正在发送..." and "发送失败" status lines. Each call passes msg and font. Its avatar goes through CompImageDefault with url. Other screens call the same components with different names, such as value/size, str, colorText or fontColor for text and path or src for images. The settled names are text, fontSize, color and maxLines for CompTextBase, and data for CompImageDefault. Every call site has to move to them, not only this one. So I rename the named arguments here to text, fontSize and data. Nothing else in the bubble changes: the colors, the Success branch that shows nothing, and the avatar modifiers with their padding, size and clipping all stay as they are.

The same convention applies to more than these two components. CompButton, CompFormItem, CompBarBase, CompLayPull, CompPageLoad, CompLayoutMedia and CompMediaLi call sites are moving as well. I still need to search the whole project for any caller left on an old name, since named arguments fail to compile once a parameter is renamed. A build that compiles every screen is the real check. A simple UI test could confirm that the timestamp and the failure text still render.